When the home screen checks which online popups are due, every popup it looks at has its last-shown date set to today, including ones it never displays. After a round is saved, a weekly popup that was not shown loses its real date and is held back wrongly. Only the popup actually shown should get a new date.

Right now the eligibility check for a dialog sets entity.lastShowDate to today's date right after it reads the old value, and it does this before it knows the result. The entity is saved later through updateEntity. So in a round, each dialog that gets checked has its date moved forward, whether it is shown or not. Once the round is saved, a dialog that was last shown a day ago now looks as if it was shown today, and its frequency window starts again. An early return for frequency <= 0 or cycle == 0 comes before the stamp, so those dialogs escape it. Others that get checked do not.

The fix is to leave the check free of side effects and stamp the date in updateEntity. That runs for the dialog that is handed out, next to the number and bout updates. The check keeps reading the stored date, so "never shown means eligible" still works. A test should set up a no-limit popup and a weekly popup last shown yesterday. It should fetch a home popup and expect the first one. It should then wait for the saved rows and check that the second one still has yesterday's date.